Code that needs a Kotlin class reference for a Java class reaches for it through several differently named helpers: KotlinReflection.getOrCreateKotlinClass, KotlinReflection.classOf, KotlinReflection.a, and wla.a. Readers cannot tell whether these behave the same, and some call sites store the result in a concrete ClassReference type. Every such lookup should go through the one standard Kotlin runtime entry point, so view model resolution, serializer lookup and type checks all read the same way.

In ChangeRoomActivity, the composable body resolves two view models, ActivityViewModel and ThrottledRefreshTask. For each, it looks up the ViewModelStoreOwner, returns early if the owner is null, builds default creation extras, and passes a class reference from KotlinReflection.getOrCreateKotlinClass to ViewModelResolver.viewModel. Other call sites do the same job through classOf, a, or wla.a. I plan to replace all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime call. I am choosing that over settling on one of the local aliases because it is what Kotlin-compiled code already expects, and it removes the question of whether the aliases differ.

In this file the change is the import plus the two arguments. The owner null checks, the extras and the casts stay as they are. Elsewhere, locals typed as ClassReference become KClass, since the standard call returns the interface. MediaDataSourceFactory.type() still declares ClassReference as its return type, so it probably needs a cast or a signature change to compile. I still need to search for remaining uses of the old helpers before deciding whether KotlinReflection and wla can go. A test should check that both view models still resolve for the same owner, that MediaImageWrapper's equality check against Image still matches, and that serializer lookup for IceCandidate still finds its serializer.